The store id from user preferences can now be null, for example when no store has been chosen yet. The SNS Adobe analytics tracking writes that value straight into the context data as "sf.arStore" in every action branch. Those assignments must not carry a null: every SNS event, whether a modal view, a modal click, a subscribe or unsubscribe, or the MSI webview delivery or pickup, should report an empty store value when there is no store id. When a store id exists it should still be reported exactly as before.

Each action branch in SnsAdobeAnalytics fills a `cdata` map and sets "sf.arStore" the same way. It builds a fresh `UserPreferences` from `Settings.GetSingltone().getAppContext()` and calls `getStoreId()`. There are about ten such spots. They cover the product branches, the "modalView" and "modalClick" branch, the frequency close, the subscribe and unsubscribe click, and the "msi-webview|delivery" and "msi-webview|pickup" branch. None of them guards the result. That only worked while `getStoreId()` was treated as returning a non-null string.

The store id accessor now looks nullable to Kotlin. Other callers of `UserPreferences` are being adjusted the same way. A network handler appends `.orEmpty()` to `storeId` when it builds a query parameter. Another handler does the same with `safeCustGuID` when it builds a URL. So these assignments either stop compiling against the map's value type, or they put a null into the analytics payload. The map's exact type still needs a quick look, but it is probably non-null, like the `params` map the comments describe. An empty string is also the convention this object already uses for missing data. For logged-out users, "sf.customerstatus" and "sf.ordercount" are set to "" rather than a placeholder.

I considered three alternatives. The first is to make `getStoreId()` return a non-null default inside `UserPreferences`. That would change behaviour for every other caller, and some of them may rely on telling "no store" apart from an empty string. The second is to skip the "sf.arStore" key entirely when the id is null. That makes the payload shape depend on state, and downstream reports probably expect the key to always be there. The third is to hoist the repeated `UserPreferences(...).getStoreId()` into one helper or one local value. That would be tidier, and the comment already points out that `userPreferences` exists. But it widens the change beyond nullability, so I keep each call site as is and only append `.orEmpty()`.

The comment about the "products" placeholder says an absent product id gives ";null;;;;". That comes from string interpolation of the params value, not from the store id, and is a separate question. I am not touching it here. The customer status and order count lines read through the existing `userPreferences` and `loginPreferences`, and they stay as they are.

I also need to check every "sf.arStore" assignment in the file so none is missed. That includes the ones inside nested conditionals, such as the branch that first builds `products` with an eVar69 suffix before setting the store. Elsewhere in the project, other `UserPreferences` getters appear to have changed nullability too. Any remaining callers that feed `storeId` or similar values into non-null parameters probably need the same treatment. Those are outside this object, so they still need a look.

A test should drive each action name through the tracker with preferences that hold no store id, and assert that "sf.arStore" is present and equal to "". A second pass with a stored id, say "1234", should show that value unchanged, so non-null behaviour is confirmed intact. It would also help to assert that no value in `cdata` is null for these actions. That guards the hand-off to the analytics SDK.